The response model classes for list endpoints, such as the dated-user list, follow list, person list and dating list, expose public setters on every field. These are read-only output models. Callers only read them after the response is parsed. The setters let any code change a parsed response, and they clutter the classes. The wanted outcome is for these output models to expose getters only, so their data can be read but not changed through the public API.

MoDatedUserListOutputInfo has getters and setters for succ, error and data. Its nested DatedUser class has both for uid, nickname, sex, image and evaluation. The nested evaluation class, which holds direct, breakCount, real and impress, also has both. Sibling output classes follow the same pattern: MoFollowListOutputInfo, MoPersonListOutputInfo, MoApplyUserListOutputInfo, MoDiscoveryPersonOutputInfo and MoDatingListOutputInfo. I plan to drop every setter and keep the getters unchanged.

I am not making the fields final or adding constructors, because a parser probably fills these objects. Many JSON libraries, Gson for example, set fields directly by reflection rather than through setters. I still need to confirm which deserializer this project uses. If it is one that needs setters, removing them would quietly leave fields null.

I also need to search the project for any direct calls to the removed setters, in tests or in code that builds fake responses. Those would stop compiling.

I am leaving other members alone. MoDatingListOutputInfo keeps its explicit DataModel() constructor, and the members around getFollowed and getStatus in its DataModel and in MoApplyUserListOutputInfo stay as they are.

A good test parses a sample dated-user list payload, including nested evaluation entries. It should check that uid, nickname, sex, image, direct, breakCount, real and impress still come back filled in through the getters.